Several activities and helpers use numbered or misspelled local names such as sharedPre01, layout01, intent1 and messge2. These names say nothing about what the variables hold, so the code is harder to read and review. Each one should be renamed to describe its role, with behaviour left exactly as it is.

In ShareHotActivity.initView the default SharedPreferences is held in sharedPre01. The code reads "StyleKey" twice with a default of 0 to choose the background of hot_back: sdh_bg_1 for ResourceBlueStyle, sdh_bg_2 for ResourceStyle_Black, and the else branch otherwise. The name hides that this is simply the default preferences, so I am renaming it defaultPreferences. I am keeping the two separate getInt calls rather than folding them into a single read, because this is a pure rename and should change no behaviour. The existing comment about 0 falling through stays accurate.

The same cleanup applies elsewhere. In DialogActivity I use reloadLayout and shareLayout. In RecommendActivity I use leftExchangeViewManager and rightExchangeViewManager. In MainActivity intent1 becomes targetIntent. In SinaLogin the messge variables become errorMessage, or seqIdMessage where they carry HANDLER_GET_SEQUID. The SinaLogin names only repeat in separate blocks, so the compiler should still check each one. No new tests are needed. The build, plus a quick check of the style backgrounds, is enough to cover it.